AuthorityDialogFragment talks to FragmentManager through calls with unclear names (X, d, i) and a helper from AuthBridge, not the documented AndroidX fragment API. It should publish its result and show itself through the standard API, with unchanged behaviour, so it stays readable and maintainable.

Today the result is sent with getParentFragmentManager().X(bundle, "authority_request_key"). The bundle carries KEY_BUNDLE_TYPE as 1 for confirmed, -1 for declined and 0 when nothing was chosen. show() gets an androidx.fragment.app.a_2 from AuthBridge.createFragmentHelper(fragmentManager, fragmentManager). It calls d(0, this, tag, 1) on it, then i(true). The names say nothing about what these calls do. The same move is under way across the project, for example in BaseUserInfoDialogFragment, ResultDispatcher and the activities, so this file should follow the same mapping.

I'll use setFragmentResult("authority_request_key", bundle). Its argument order is the reverse of X, so I must swap the key and bundle, not just rename. In show() I'll call beginTransaction(), then add(0, this, tag), then commitAllowingStateLoss(). Probably the trailing 1 in d is the add operation and i(true) is the state-loss commit, which is what the other files' comments describe. BaseUserInfoDialogFragment also sets reordering, but this code never did, so I won't add it. It still needs a look whether AuthBridge.createFragmentHelper has any callers left. A test should check that listeners on "authority_request_key" get the three type values. It should also check that show() adds the fragment under its tag after state is saved.